Plugins that post or react to SDK notifications, such as the channel provider, the login helper and the data provider, identify events by bare integers like 1, 2, 8, 4097, 4098 and 4105. Nothing in the code says what these numbers mean, and senders and listeners must agree on them by hand. A typo or a wrong number fails silently. The wanted outcome is that every notify code is referred to by a meaningful shared name, and that runtime behaviour stays identical.

MsChannelProvider.notify switches on message.code. On 1 or 4098 it calls callGetCertification. It posts 4105 when the real-name, minors or age data changes, and its static logout posts 4100. Other plugins use the same bus with more literals. LoginHelper posts 4098 with the Ledou flag, and it also posts 2, 8, 12 and 1. MsMdataProvider and MsLoginProvider listen for 4097. Only the comments hint at what each number means, so the contract between sender and receiver lives nowhere.

I'll point every site at named constants in one shared class, com.ms.sdk.constant.code.NotifyCode. That class probably needs to be created or extended elsewhere. The names follow the meanings: SWITCH_ACCOUNT, LOGOUT, ACCOUNTINFO_UPDATED, DELETE_ACCOUNT, and the INNER_CODE_* family for init success, login success, logout, refresh account, channel certification update and delete account. I'm not using a per-plugin constant set or an enum. Per-plugin constants would bring back the same duplication, and an enum would change the int field on MsldMessage. The constants have to be compile-time static finals, or they can't serve as case labels in the existing switch statements.

The main risk is mapping a constant to the wrong value. Each name must equal the literal it replaces, and the public LOGOUT (2) must stay apart from INNER_CODE_LOGOUT (4100). A test should check each constant against its old number, or confirm that posting SWITCH_ACCOUNT or INNER_CODE_LOGIN_SUCCESS still triggers callGetCertification. Any other listeners in files I haven't converted still need a look.